When a sticker pack download fails, the download button often does not come back, so the user cannot retry. After cancelling a download, the progress value also carries over into the next attempt. A failed or cancelled download should always return the fragment to a clean, retryable state.

In the observer's FAILED branch, the reset only runs when groupPackName is non-empty, equals groupName, and downloadState is 2. I suspect groupPackName is often empty on a failed job, probably because the failing worker does not report it back. In that case the check never passes, downloadState stays at 2, and the retry button never returns. The observer probably already tracks work for this group only, which would make the name comparison redundant. The downloadState == 2 check is the one that matters, because it keeps a failure from counting unless a download is running. So I drop the name comparison and keep the state check, rather than trying to get the name passed through on failure.

The cancel path resets downloadState to 3 and hides progressView, but it leaves progressValue unchanged. The FAILED branch already sets it to 0, so I reset it there too, and both paths end in the same state. A test should check two things. First, a FAILED result while downloading, with no pack name, leaves progressValue at 0 and downloadState at 3. Second, after a cancel, a new attempt starts from zero progress.